The message-box calls pass bare integers such as 0, 1, 2 and 3 to say what kind of dialog to show. A reader can't tell an error from a warning at a glance. The calls should state their intent by name, and every dialog should look and behave exactly as it does now.

In FolderFilterDialog, a filter containing ';' shows "';' is not allowed in the filter." through OptionDialogs.showMessage with a literal 0 as the message type. That 0 is JOptionPane.ERROR_MESSAGE, so it works, but nothing in the call says so. The same habit runs through the import, export and ER diagram actions and the editor lookup: 2 for warnings, 1 for information, and 0 for both an error message type and a YES_NO option type. That ambiguity is the real cost.

I'll swap each literal for the named JOptionPane constant with the same value and add the javax.swing.JOptionPane import where it's missing. I'm not adding a wrapper or an enum, because these values go straight through to Swing and the standard names are what readers already know. Behaviour must not change, including the early return that keeps this dialog open. Any check should only confirm that the icon and title are unchanged, and the remaining files probably still need a look for leftover literals.